Menu items driven by an ActionHandler get their accelerator from a generic thread utility. Other actions get theirs from Action's shortcut parsing, which maps M1, M2 and M3 to the platform shortcut key, Shift and Alt. Both kinds of menu item should read shortcut strings the same way, so that accelerators agree across the UI.

Today, HandlerMenuItemRenderer takes the first option of a DirectActionHandler-style ActionHandler as the accelerator string and passes it to ThreadUtils.parseAccelerator. With no options, the item gets no accelerator. Action already has toKeyCombination, which rewrites M1 to Shortcut, M2 to Shift and M3 to Alt and then calls KeyCombination.keyCombination. Having two parsers for the same notation invites drift, and a thread utility is an odd home for key parsing. I don't know for sure whether parseAccelerator understands the M-notation at all, so I'll check that it isn't relied on elsewhere before touching it.

The simplest fix is to reuse Action's parser. To do that, toKeyCombination has to go from protected to public static so the renderer can call it, and then the ThreadUtils import can go. The size check on getOptions stays as it is. A test should check that an option like "M1+M2+S" gives Shortcut+Shift+S on the menu item, and that an empty options list leaves the accelerator unset.